The Mine screen's panel does not react to the user's account state. The VIP description stays hidden even for VIP users. Non-VIP users never see the unlock prompts or the benefits list. Logged-out users get no login link and none of its companion views. The panel also decides VIP status from whether the user is logged in, so any logged-in user is treated as VIP. The screen should show the VIP description to subscribers, the unlock prompts and benefits to everyone else, and the login prompt when signed out.

In showPanel the isVip parameter defaults to UserInfoStore.isLogin(), even though the comment above it says the default is read on every call so each refresh reflects the current state. So any logged-in user takes the VIP branch whether or not they subscribe. In that branch layDesc is hidden. In the non-VIP branch layDesc, tvUnlock, tvUnlock1 and rvBenefits are all hidden as well, so both branches hide the same views and the only visible difference is the ivLevel icon. The later block that handles the signed-out case sets the login badge, text and underline on tvLogin, yet hides tvLogin, ivAllow and vvMine, so the text it sets is never seen.

The fix is to default the parameter to UserInfoStore.isVip(), keeping it as a default expression so it is still evaluated on each call. Then the views that belong to each state are made visible with the setVisible helper from the utils package, which needs importing next to setClick. The VIP branch shows layDesc. The non-VIP branch shows the two unlock texts and rvBenefits. The signed-out branch shows tvLogin, ivAllow and vvMine. Every branch should set visibility both ways rather than relying on XML defaults, because showPanel probably runs again on resume. A user who logs out or whose subscription lapses must have the stale views cleared. The underline flag is OR-ed in, so repeated calls stay harmless.

I still need to look at the part of the VIP branch between these blocks and at the condition guarding the login block, to confirm it keys on login and not on VIP. A test should show a logged-in non-VIP user getting the unlock views and rvBenefits, a VIP user getting layDesc, and a signed-out user getting the login views. It should also check that the views flip correctly when the state changes between calls.